Magic numbers such as the first page index and the request code for a favorite's state change are hard-coded in the favorites screen and repeated across other screens. I want these values to live in one shared place, so each is defined once and named for what it means.

FavoritesFragment hard-codes activityRequestCode as 1001 and starts pageNumber at 1. The same literal 1 for the first page shows up in AllAdvertsActivity, CateogryAdsActivity, MyAdsActivity, OffersFragment, EndlessRecyclerOnScrollListener, SearchFilterParamsBody and the view models' default page arguments. If one copy drifts, say the API moves to zero-based pages, the screens disagree silently. A request code like 1001 also has to match whatever onActivityResult checks, and a bare number hides that link. I'll point both fields at the shared Constants object, using Constants.FirstPage and Constants.REQUEST_FAVORITE_CHANGE_STATE, rather than adding a private companion constant in this fragment. A local constant would fix only this file, while the other screens are being moved to the same shared names.

The request code constant has to keep the value 1001, or whatever the result check compares against, so results are still delivered. FirstPage must stay 1. I still need to check that the onActivityResult path in this fragment, and any caller of AdDetailsActivity that returns this code, compare against the same constant. A quick test should confirm that the first load still asks for page 1 and that returning from ad details still refreshes favorites.